The close button in the attachment options bottom sheet is wired to its own dedicated close listener class, separate from the chat action listeners. That listener is being retired, so the close button needs to keep dismissing the sheet through the chat package's action listener instead.

Right now AttachOptionsClickListener shows a BottomSheetDialog on the fragment. The document row is wired to ActionClickListener2 with code 1. The close button gets a CloseSheetClickListener(1, fragment) from app.common. I want the close button to go through app.chat.listeners.ActionClickListener instead. That listener already handles per-code actions for the chat fragment, so keeping a separate class just for closing duplicates it. I fully qualify the name rather than importing it, probably to keep it clearly apart from ActionClickListener2. I also drop the now-unused CloseSheetClickListener import.

I still need to check that ActionClickListener takes an int and this fragment type. I also need to check that its code 1 really dismisses fragment.bottomSheetDialog and does nothing more. Then I should check whether anything else still uses CloseSheetClickListener before it goes. A test should open the sheet, tap the close button, and assert that the dialog is dismissed with no other action fired. The null check on buttonClose stays as it is.